Every caller of the JDPayCode outer-source check is currently treated as coming from Baidu Map. A source that matches no known app also ends up building a view intent from a null URI string. I want real Baidu Map launches reported as Baidu Map and everything else reported as no outer source. When the source is unrecognised, the launch should simply do nothing instead of failing.

`getOuterFrom` has an empty `if` for the case where `sJDPayCodeParam.extraInfo` contains `OUTER_FROM_BAIDU_MAP`, so it always falls through to `OUTER_FROM_NONE`. On top of that, `OUTER_FROM_NONE` is wrongly set to "baidumap", the same value as the Baidu constant. Together these make every caller look like Baidu Map. The fix is to return `OUTER_FROM_BAIDU_MAP` inside the branch and set `OUTER_FROM_NONE` to an empty string. Anything that compares against `OUTER_FROM_NONE` should probably be checked to make sure it still works with an empty string.

In the launch method, `dataStr` is only assigned in the source branches. If the source matches none of them, `Uri.parse(dataStr)` gets null. I'll return early when `dataStr` is null and not guess a default target.

Tests should cover three things. First, `getOuterFrom` returns "baidumap" when `extraInfo` contains it. Second, it returns "" when `extraInfo` is null or unrelated. Third, an unknown source starts no activity and does not throw.